The fare enquiry result screen is hard to work with and misbehaves. It builds against unclear short names such as `o`, `a_2`, `e_2`, `TabLayout.f_2` and `l()`, where its sibling activities use the support library, the shared toolbar helper and Toasty. When a current position is known, it also sets up the class tabs and the check listener twice, hides the details layout it just filled, and gives the segment listener the wrong text view. Please bring it in line with the other activities so that each path sets up the screen once and fares show in the fare view.

Right now `FareEnquiryResult` extends a class named `o` and sets up its toolbar through `a_2.a(...).a(...)`. It builds tabs with `tabLayout.d()`, `tab.a(...)` and `tabLayout.a(tab)`, passes `l()` as the fragment manager to `ClassPagerAdapter`, and shows the no-data message through `e_2.a(...)`. What these names mean is unclear. `SeatQueryResult`, `AlarmActivity` and `FareEnquiry` are moving to `AppCompatActivity`, `app.common.ActivityHelper.setupToolbar(...).setTitle(...)`, `TabLayout.Tab`, `getSupportFragmentManager()` and Toasty. I want this activity on the same names so the project uses one vocabulary.

The renaming is mechanical. Judging from the sibling files, `newTab`, `setText` and `addTab` replace `d`, `a` and `a` on the tab layout. `getSupportFragmentManager()` replaces `l()`. `setTitle` follows `setupToolbar`. For the no-data case I pick `Toasty.error`, since that branch is a failure state: it hides the train details and pager and shows the refresh image. `SeatQueryResult` uses `Toasty.error` for the same message, so the two screens stay consistent. I could keep local wrappers around the old names, but that would only hide the mismatch with the rest of the code.

The real bug is in the result handling. When `currentPosition` is known, the first branch sets `emptyListVisible`, builds a `SegmentCheckListener` and attaches it to `classGroup`, then calls `setupTabsFor`. That block closes with a bare brace, so execution falls straight into the general path. That path hides `detailsLayout`, attaches a listener to `classGroup` again and calls `setupTabsFor` a second time. On that path the screen ends up with the details hidden and tabs added twice. The comments in the first branch describe it as a separate case, so it should be one: I am turning the closing brace into an `else` and closing the new block just before the outer `else`. Now only one of the two paths runs.

Inside that first branch, the listener gets `tueTextView`. The listener is tied to the fare class segments, so it should update `fareTextView`. I am switching the argument to `fareTextView`. I still need to check that `fareTextView` is a field here that points at the view the fare value goes into, and what `tueTextView` is for, so nothing else relied on the old wiring.

Edge cases to think about. With `currentPosition` null, the first branch does not run, and the general path should behave as it always did; only the known-position case changes. Because `setupTabsFor` now runs once per result, the tab count passed to `ClassPagerAdapter` matches `classes` instead of being doubled. The no-data `else` is untouched apart from the toast call. The other call sites in this file need a look too, in case any still use the old short names.

A test should check several things. With a known position, the class tabs appear once, one per class. The details layout stays in the state the first branch leaves it in. Checking a segment updates `fareTextView`. Without a position, the general path hides `detailsLayout` and builds the tabs once. An empty response should show the error toast, show `refreshImage` and hide `trainDetailsLayout` and `pagerLayout`. The toolbar title should read the `fare_enquiry1` string.